In the edit-contact navigation route, the two remembered callbacks are named b1 and b2 and then passed positionally to EditContactScreen. That makes it hard to tell which lambda is the back action and which opens category management. The names should say what each one does, matching the other nav routes.

Right now the route reads contactId from the back-stack arguments and remembers two lambdas keyed on navController. The first pops the back stack. The second navigates to Screen.ManageCategories.route. Both are handed to EditContactScreen by position, as b1 and b2. Nothing is wrong at runtime. The problem is reading it: because the call is positional, a reader has to open each lambda body to see which is which, and a swap would slip through unnoticed, since both are () -> Unit.

I'm renaming them to onBack and onManageCategoriesClick. These match the names I'm using in the add-contact and contact-detail routes. The remember keys, the lambda bodies and the argument order stay exactly as they are, so the behaviour doesn't change. Switching to named arguments would be clearer still, but I'd want to check EditContactScreen's parameter names first, so I'm keeping the positional call. There's no new behaviour, so a test only needs to confirm that back pops and the menu entry opens category management.